In Bluetooth multiplayer, tapping where the end-turn button sits during the rival's turn still opens the end-turn confirmation, even though the button is hidden then. The player should not be able to end a turn that is not theirs. Bluetooth should gate the tap on the enemy's turn the same way WebSocket play does.

The touch handler's multiplayer branch reaches `eotButton.checkTouch` when one of three cases holds. The first is one-device multiplayer while the player-turn banner is not showing. The second is Bluetooth, with no other condition at all. The third is WebSocket when `TopHUD.getIsEnemyTurn()` is false. The grouping is wrong: the enemy-turn check only sticks to the WebSocket test, so Bluetooth accepts the tap at any time. The fix is to put parentheses around the Bluetooth-or-WebSocket test and apply the enemy-turn check to the pair. The one-device case keeps its own banner condition.

I rely on `TopHUD.getIsEnemyTurn()` being kept up to date for Bluetooth sessions as well, and that needs a look. A test should drive a Bluetooth game, end turn 1, and then tap the button's centre during the rival's turn. It should assert that `modalAgreement` is not showing. The test driver needs a helper that taps the button without also confirming.